Map lookups here and across the app go through an unclear helper, app.trail.ui.B_2.V, whose argument order is the reverse of the map-first convention. That makes these call sites hard to read and easy to get wrong. They should use the standard Kotlin map lookup that callers already recognize, with unchanged behavior.

In ScreenContentLambda the block unboxes two floats, casts obj3 to a LinkedHashMap, and then calls B_2.V(key, map) to get fromValue and toValue. Those values go to the ri.n_2 callback. The helper takes the key first and the map second, and its name says nothing about what it does. The same pattern shows up in the conversation queries and in DeepLinkRouter, which also has B_2.W building maps and ei.o_2 calls for list operations. I plan to call kotlin.collections.MapsKt.getValue(map, key) directly, putting the map first, and to replace the other helpers across the codebase in the same way.

This is only safe if B_2.V really behaves like getValue, throwing when the key is missing rather than returning null. That still needs a check. The boxed Float keys depend on Float equality, and NaN or -0f could behave unexpectedly, but the swap leaves that as it is. A test should confirm that both keys resolve to the same entries as before and that a missing key still throws.